The DRM session manager interface in app.drm still refers to the old local types TrackFormat, PlayerIdentity and FailedDrmSession. The rest of the app is moving to the androidx.media3 equivalents, so this interface has to speak media3 types too. That lets implementations and callers compile against one consistent set of classes.

DrmSessionManager declares five methods. acquireSession takes an EventDispatcher and a TrackFormat and returns a FailedDrmSession. getCryptoType takes a TrackFormat, and prepare takes a Looper and a PlayerIdentity. release and close are empty defaults. ClearDrmSessionManager and EventDispatcher are already being moved to media3: Format, PlayerId, ErrorStateDrmSession and MediaPeriodId. As long as the interface keeps the old types, the implementation's overrides will no longer match it. The fix is to swap the three imports and update the three signatures. The method names, parameter order and empty defaults stay as they are, so the interface's contract is unchanged.

I'm keeping ErrorStateDrmSession as the return type rather than widening it to DrmSession. That mirrors FailedDrmSession and matches what ClearDrmSessionManager returns, so the overrides stay compatible without touching more than necessary. Any other implementers or callers of this interface probably need the same type swap, and those still need a look. A test should check a few things for ClearDrmSessionManager. A format with null drmInitData gets a null session and crypto type 0. A protected format gets an ErrorStateDrmSession carrying error code 6001 and crypto type 1.